The allowance card, and several other screens (history, settings, files), call shared UI helpers that have one- or two-letter names. A reader can't tell from a call site whether a helper draws a section label, resolves a string resource, formats a duration or renders the weekly-limits block. Comments are doing the work the names should do. I want these helpers and their call sites to have descriptive names so the screens read plainly and are safer to edit. Nothing visible should change: the same text, layout, conditions and composition behaviour as today.

The card lambda in this file builds much of its body from helpers on y1.w_2. The names are opaque. h draws the eyebrow label. n1 and o1 resolve string resources, without and with format arguments. s1 turns seconds into a display duration. c1 produces the status line from the usage and the settings provider's long value. J and I draw two data blocks. A draws the link button. To understand the headline branch (minutes exceeded, negative limit, window closed, week exceeded, otherwise time left) I have to mentally map each letter first. The same letters recur in HistoryScreen, SettingsContent and FilesScreenKt, along with c, g and Y0 on y1.w_2 and i0, B and I on w1.j_2.

The cause is purely naming, so the fix is a rename of each helper to what it does, applied at every caller. The new names are sectionLabel, stringResource (covering both the n1 and o1 forms), formatDuration, usageStatus, dataUsage, weeklyLimits, secondaryButton, sessionCounts, usageBars and parentPath on y1.w_2, and sendKey, iconAction and choiceChip on w1.j_2. I prefer this over adding descriptive wrappers that forward to the old letters. Wrappers would leave two names per helper and let new code keep using the cryptic ones. A straight rename keeps one definition and one name.

Folding n1 and o1 into a single stringResource name relies on overloading. One form takes (id, composer) and the other takes (id, args array, composer). The arities differ, so resolution is unambiguous, and every call keeps exactly the arguments it has today. That includes the inline new Object[]{formatDuration(...)} argument arrays.

Everything else at the call sites must stay byte-for-byte the same. That covers the trailing changed/default ints (0, 0 on sectionLabel; 8 on dataUsage and weeklyLimits; 48, 4 on secondaryButton; 6 on iconAction), the composer.e0 group keys, the composer.t(false) pairing each branch relies on, and the updateChangedFlags(value | 1) calls in HistoryScreen. Those values feed Compose's change tracking and grouping, and a rename must not touch them. I'll also need to check for anything that refers to these helpers by name rather than by call. That means keep or shrink rules, and comments: FilesScreenKt has a comment mentioning y1.w_2.Y0 that will need rewording once that helper is renamed. The files not open here that call these helpers have to move in the same step, or the build breaks. So the compiler is my first check for completeness.

Since behaviour must not change, a test should pin down the card's output across its branches rather than the names. For the headline, it should cover:
- minutes exceeded gives allow_up
- a negative minutesLimit gives allow_no_time
- a closed window gives allow_ready with the formatted limit
- week minutes exceeded gives allow_up
- otherwise allow_left with the formatted difference of limitSeconds and secondsUsed

For the detail, it should cover:
- a negative limit gives allow_used_free, with zero time shown when the window is closed
- a closed window gives allow_every with windowHours
- otherwise allow_used with used and limit durations

The test should also confirm the link appears only when hideLink is false and the eyebrow tint follows highlighted.

Beyond that, a compose UI or screenshot comparison of the history, settings and files screens before and after is probably the cheapest way to confirm the other renamed helpers still render the same labels, bars and chips.